The ticket event-details URL handler crashes when it is given a URI that has no path or no host, such as an opaque or partial URI. Such URIs should simply be treated as not being event-details pages, and the app should not crash.

Right now `isEventDetailsPage` and `isEventsDetailsPageMissingAppFlags` call `uri.path.contains(...)` directly, and the first also calls `uri.host.contains("americanexpress.com")`. Java's `URI.getPath()` and `getHost()` can return null, for example for opaque URIs like a mailto or for a host Java cannot parse. In Kotlin those are platform types, so calling on them throws a NullPointerException and takes down whatever is routing the URL. The query check already guards against `uri.query == null`, so path and host are the gaps.

I'll return false early when `path` is null in both functions, because with no path it can't be an event page. For the host I'll use a safe call compared against `== true`. That way a URI that has a path but no host can still match on "event" or "distil_identify_cookie". A test should feed an opaque URI and a host-less URI with an event path, and check that valid URIs give the same result as before.